When a file is picked for a post from the folder option or the photo grid, its entry can end up with no content type. That happens when the picker returns a plain file uri. Without a type, the attachment is probably shown or embedded incorrectly. Every picked file should carry a usable type, taken from its extension when nothing better is available.

In GalleryRecAdapter, the code that builds a CustomGallery from a uri sets the content type from context.getContentResolver().getType(uri). That works for content uris. For a file uri, such as the ones from the photo grid, the resolver returns null, so the gallery entry's content type is null. Code that later branches on the type probably can't tell whether the file is an image or something like a PDF.

My fix is to keep the resolver's answer when it has one and otherwise fall back to MimeTypeMap: take the extension from the uri string with getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. I prefer this to always using the extension, because a content uri often has no extension and the resolver knows its type better. The fallback can still return null when the name has no known extension, and that case is no worse than today. This needs the MimeTypeMap import.

A test should check two things. A photo picked from the grid should render as an image, without its file-name details. A file uri like "agenda.pdf" returned to the editor's attach dialog should be embedded with its name.